The category strategy contract is moving to Kotlin properties: categories, and a class mapper that also accepts a null category key. The wrapper that layers group-specific sort strategies over another category strategy still overrides the old getter functions. It needs to match the new contract so the module builds, without changing which sort strategy any key resolves to.

Today CategoryStrategyWrapper overrides getCategories() and getClazzMapper(). Both delegate to the wrapped categoryStrategy. The mapper lambda checks groupStrategies first and otherwise calls the wrapped strategy's getClazzMapper() afresh on every lookup. Since the wrapper must follow the new contract, I turn both into overriding vals with getters: categories reads categoryStrategy.categories, and clazzMapper returns a lambda typed (CategoryKey?) -> Class<out MaterialSortStrategy>. I keep these as getters rather than values stored at construction. That preserves the documented behaviour that the wrapped mapper is fetched again on each lookup, so a strategy whose mapper or categories change over time still behaves the same through the wrapper. getComparator() stays a function.

The nullable key is the edge case. A null key probably never matches groupStrategies and falls through to the wrapped mapper, which now has to accept null too. Any other implementers or callers of these members probably need the same conversion, and that still needs a look. A test should check three things: categories match the wrapped strategy's, a key in groupStrategies wins, and any other key, including null, gets the wrapped mapper's result.